The message bus calls use bare negative numbers: -15 when the head icon changes, -10 when a form closes, -16 for refresh, -17 when media stops. Nobody can tell what these mean or find every sender and listener for a given event. I want named, shared event codes instead, with the same behaviour as today.

In LHeadView, once a Bitmap arrives in the handler and setIcon runs, the view broadcasts FrameworkManager.getInstance().LSMsgCall(-15). LLinkManView listens for type -15 and reloads the signed-in user's icon from it. Senders and receivers agree only by repeating the same literal. That is fragile, and a reader can't see what -15 means. The same goes for -10, -16 and -17 across many forms and views. I'm adding named constants in one shared class, com.quarador.android.GlobalEventCode, and changing each sender and comparison to use them: HeadIconChange here.

The constants must keep the old numeric values exactly. Any call site I miss then still interoperates, and behaviour doesn't change. Here that means a new import and one swapped argument. Codes such as -8000 in the card views keep their literals for now. A good check is that HeadIconChange equals -15 and that LLinkManView still reloads the icon after LHeadView sets it.